The OrtAllocator type-class helpers do their null checks through the project's own RuntimeChecks class, and unit and voidOf return HigherKind<Object, UnitValue>. The wider codebase is moving onto the Kotlin standard runtime: kotlin.jvm.internal.Intrinsics for checks and kotlin.Unit as the unit type. That leaves this interface out of step with its callers and with the MonadOps defaults it delegates to. It should use the standard runtime's parameter checks and unit type, keeping the same parameter labels, including "$this$void" for voidOf, and the same delegation behaviour.

Every static helper in OrtAllocator's DefaultImpls first checks its non-null arguments and then delegates. Most of them delegate to MonadOps.DefaultImpls and pass the instance cast to MonadOps. The exceptions are ap, flatMap and map, which cast the receiver to Identity and call it directly. All checks today go through RuntimeChecks.checkParameter with a label, either "$this$name" for receivers or the plain parameter name. unit and voidOf are typed to return HigherKind<Object, UnitValue>.

The need comes from the migration to the Kotlin standard runtime across the project. Other classes are swapping RuntimeChecks, NullChecks and Checks calls for Intrinsics.checkNotNullParameter, and VoidValue for kotlin.Unit. Once MonadOps.DefaultImpls.unit and voidOf return the Kotlin Unit type, this file's declared return type of UnitValue probably will not compile. The checks should also come from one source rather than a local helper.

The approach is a straight substitution. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace each RuntimeChecks.checkParameter with Intrinsics.checkNotNullParameter using the identical label string, and change the two return types to HigherKind<Object, Unit>. I could keep RuntimeChecks as a thin wrapper that forwards to Intrinsics, which would shrink this change. But the sibling files call Intrinsics directly, and a wrapper would keep a second name alive for the same check. Every check here is on a parameter, so checkNotNullParameter is the right one. checkNotNullExpressionValue is the one to use for expression results, as ServerRule does. No expression check appears in this interface.

The labels need care. voidOf deliberately checks with "$this$void", not "$this$voidOf", and its Javadoc says a null-receiver error names "void". I keep that label exactly. imap checks receiver, f and g; fproduct, ap, flatMap, map and apEval check two arguments each. None of those checks should be dropped or reordered, because the first null argument determines which name appears in the exception. Arguments the code never checked stay unchecked: the B value in tupleLeft, tupleRight and mapConst, and the A value in pairWith. The MonadOps casts and the Identity casts stay as they are.

Beyond this file, MonadOps.DefaultImpls.unit and voidOf must already return, or be changed to return, HigherKind<Object, Unit>, or this will not type-check. Any callers that bind the result to a UnitValue type need updating too. I should also check whether RuntimeChecks and UnitValue still have users once the migration finishes. If nothing else refers to them they can probably be removed, but I will confirm across the project before deleting anything.

A test should pin down three things. Passing null for each checked parameter must throw from Intrinsics with the expected label, particularly "$this$void" for voidOf and the receiver-first order in imap. ap, flatMap and map on an Identity must give the same results as calling Identity directly. unit and voidOf must yield a value that holds Unit.INSTANCE.